After a new list is handed to the mark-name popup with setAdapterDatas, tapping an entry updates the wrong list. The list given at construction changes, while the caller's current list and the displayed data drift apart. Taps should act on the list most recently supplied, keeping selection single and visible to the caller.

The click handler in ChatMarkNameHelper loops over the `entities` field, unchecks every item, then checks the tapped one. That field is set from the list passed in at construction. setAdapterDatas takes a fresh list and checks whether any entry is selected, but it never stores that list in the field. So once a caller swaps in new data, taps still clear and set flags on the old list. The adapter's rows and the caller's new copy never see the change, and the single-selection rule stops holding for what is on screen.

The fix is to assign the incoming list to `this.entities` at the top of setAdapterDatas, before the selection check. I'm not copying the list: the handler's comment relies on in-place mutation so the caller can read the checked state back. I'll update that comment to say "the list last given to this helper". A test should build the helper with one list, call setAdapterDatas with a second, tap a position, and check two things. Exactly one entry in the second list is checked, and the first list is left untouched.